Several device tests each carry their own private helper that runs a shell line and returns its output. The copies drift and clutter the tests. The tests should share one way to run a shell command on the test device, the way other device setup already sits on TestDevice.

Today ConnectivityChangeTest has a private sh() that starts "sh -c" through ProcessBuilder with stderr merged into stdout. It copies the stream into a ByteArrayOutputStream, waits for the process, and returns the text as UTF-8. FirewallEnforcerTest calls an sh() of the same shape, probably its own copy. TestDevice already holds shared device helpers such as install, bringUpModule, tab and cardTitles, which the hook tests use. So a public static shell(String) on TestDevice is the natural home, and it keeps the same behaviour the tests rely on. I keep the stream merge so iptables error text still ends up in assertion messages.

TestDevice needs ByteArrayOutputStream and InputStream imports. The tests drop those imports and their local helpers, and each sh(...) call becomes TestDevice.shell(...). That includes the polling loop on "iptables -S" and the setUp/tearDown cleanup of su.deny. FirewallEnforcerTest also needs to import TestDevice. The exit status is still ignored, as before, so callers keep asserting on output only. The existing assertions are enough to pin down that behaviour stays the same.